In the account-removal confirmation dialog's OK handler, the click listener's parameter is called `id` and the relaunch intent is a one-letter `i`. Both names are misleading or terse and make the restart flow harder to read. They should get clearer, conventional names, with no change in behaviour.

The positive button's `onClick` takes its second argument as `id`, which suggests a view or record id. The platform's `DialogInterface.OnClickListener` calls it `which`, and the body never reads it, so renaming it changes nothing. Further down, after `onTerminate()` and finishing `MainTabActivity`, the code gets the launcher intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it, all through a variable called `i`. I want that to be `intent` so the restart step reads plainly next to the comment above it.

Both renames are local to this anonymous listener, so nothing else in the file or project needs to change. The logic stays exactly the same, including the `else` branch with `setResult(RESULT_OK)` and `finish()`. The possible null from `getLaunchIntentForPackage` is also still unchecked, as before. A test only needs to confirm the relaunch and result behaviour are unchanged.